Some Android framework values in this file are written as bare literals. One is the accessibility mode 0, which needs a comment to explain it. Another is the "android.intent.action.VIEW" action string. Readers have to decode these by hand. The code should use the platform's named constants so the intent is obvious, with no change in behavior.

In ActionLambda, one branch releases a holder view. It removes the view from holderToLayoutNode and layoutNodeToHolder, then resets its importantForAccessibility to 0. A comment is the only thing that says 0 means IMPORTANT_FOR_ACCESSIBILITY_AUTO. Further down, the map-link branch builds a URL, parses it, and starts an activity with an Intent built from the raw "android.intent.action.VIEW" string. Both values are framework constants: View.IMPORTANT_FOR_ACCESSIBILITY_AUTO is 0, and Intent.ACTION_VIEW is that exact string.

I'll use the named constants. That lets me drop the explanatory comment, since the name says the same thing. It also needs an import for android.view.View. Intent must already be imported, because the constructor is already called. A shared local constant would be the wrong fix because the platform already provides these names. The compiled values are identical, so there are no edge cases. A test only needs to confirm that the released view ends up with AUTO accessibility importance and that the launched intent has ACTION_VIEW with the built URI. Related files are getting the same treatment for other literal constants.